The binder service method that registers a BinderEventListener is named removeBinderCallbacks. Every caller uses it to register a listener or pass null, so the name says the opposite of what happens. This misleads readers, and some comments already describe the wrong behaviour. It should be named for what it does.

In CompletedActionsPresenterImpl, both places that build a fresh BinderInteractor call removeBinderCallbacks(null) before fetchBinderById. Going by its uses across the codebase, the method sets the single listener slot on the interactor. ChatPresenter, ParticipantsPresenter and CorePagerPresenterImpl pass real listeners and expect callbacks afterwards. The name suggests removal, and that has already produced comments that are probably misleading. MemberListPresenter's comment, for example, says the listener is "removed here and never added".

I'm renaming the method to setBinderCallbacks everywhere rather than adding a second method beside it. The behaviour doesn't change. Two methods with the same effect and opposite names would only keep the confusion going. Passing null still means "no listener" for the fresh interactor here. The interface declaration and the implementations also need the rename, and comments that describe a removal still need a look. A test should check that a listener registered through the method receives events and that null leaves none registered.